The list activities built on BaseListActivity are full of explicit casts of mViewModel to the view model type they already declare as a type parameter. FollowListActivity casts to UserViewModel everywhere it touches profileParam or personListLiveData, and the like, complaint and reply list screens do the same. The casts add noise, hide that the view model is already typed, and would compile quietly if the declared type and the cast drifted apart. The screens should use their view model directly, with no change in behaviour.

In FollowListActivity, getLayoutView creates profileParam and personListLiveData and observes both. onRefresh clears personListLiveData, and the child-click handler sets profileParam. Each of these writes `((UserViewModel) mViewModel)`, yet the same click handler already calls mViewModel.handleFollow() with no cast. So mViewModel is probably already typed as the generic view model parameter, or that typing still needs a check in BaseListActivity. If it is, every cast repeats what the type parameter already says. I drop the casts and leave the logic alone. The observers still skip null, onRefresh still clears the LiveData before super.onRefresh(), and the click still stores the position and sets the profile before handleFollow.

I would rather rely on the base class's generic than keep casts or add a typed getter in each subclass. That keeps one place that decides the view model type. The same cleanup goes into LikeListActivity and ReplyListActivity with MomentsViewModel, and into ComplainListActivity with ComplainViewModel. Any other subclass that casts needs the same look. Nothing at runtime should change, so the real check is that everything compiles without the casts. That proves mViewModel has the right static type. The existing list and follow flows can then be checked to behave as before.